The order timeline screen crashes when the status list for an order holds fewer than three entries. That happens, for example, when an order is placed but not yet dispatched. A shorter list should render without crashing, with the missing steps simply absent.

Today the binding checks only that modelStatusDisplayedOnScreenList is non-null. It then calls get(0), get(1) and get(2) unconditionally, and the existing comment admits that a list shorter than three entries throws. Index 0 is the order-placed step, 1 is dispatched and 2 is delivered. A backend that returns only the steps reached so far makes the screen throw an IndexOutOfBoundsException. I read size() first, which the code already calls but only after get(1), and guard each get with a size comparison, leaving the model null when the entry is missing. This is the narrowest fix. Padding the list elsewhere would need changes in other files, and catching the exception would hide real errors.

Leaving these models null only works if the code that consumes modelOrderPlacedModel, modelDispatchedModel and modelDeliveredModel already tolerates null. The comment further down mentions a null case, but I still need to check every expression that reads them. Tests should cover lists of size zero, one, two and three, and confirm no exception and the right models bound or left null.